The search-result adapter highlights the matched part of a name with a background colour span, but passes the span flag as a bare 33. Its comment calls that inclusive-exclusive, which is wrong. The flag should be readable and correctly named, with highlighting unchanged.

Right now `setSpan` on the builder gets the literal 33. Just above it sits a comment saying 33 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. That is wrong: 33 is the value of `SPAN_EXCLUSIVE_EXCLUSIVE`, so the code has always applied an exclusive-exclusive span. I could change the flag to inclusive-exclusive to match the comment, but that would change behaviour. Text inserted at the start of the range would then be drawn in the highlight. The builder probably isn't edited after it goes to `nameView`, but I don't want a cleanup to shift semantics. So I use the constant that matches the real value, drop the misleading comment, and import `android.text.Spanned`.

This is part of a wider pass that swaps magic numbers for named framework constants, such as the measure specs and rotation types in the pull-to-refresh list. The colour parsing, the span range and the `setText` call stay as they are. A test should check that the span on the matched text covers `start` to `end`, with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`.